In the find-all-transactions service, the local variables still carry names copied from the payment code. The page of transaction entities is called `paymentable` and the list built from it is `paymentsEntity`, so the method reads as if it handled payments. Rename them to describe transactions, matching the same cleanup in the payment-item listing service, so the method is easier to read. Behaviour must stay exactly the same.

Right now the method fetches `transactionRepository.findAll(transactionSpecifications, pageable)` into an `Iterable<TransactionEntity>` named `paymentable`. If that is non-null, it turns the iterator into a list called `paymentsEntity`. An empty list gives a response with `NO_TRANSACTIONS_FOUND`. Otherwise each entity goes through `transactionAssembler.toDto` and the response gets `TRANSACTION_FOUND`. The names look like leftovers from the payment service: nothing here touches payments except the earlier `validateProfileIdForPaymentItem` check. I'm choosing `transactionPage` and `transactionEntities` so they line up with `paymentItemPage` and `paymentItemEntities` in the payment-item service I'm renaming at the same time.

This is a pure rename, so the null check, the empty-list branch and the response codes all stay as they are. A null repository result still leaves `toRet` null, and I'm not changing that in this pass. The loop variable `transaction` is already lower-case and accurate, so it stays. I'll check that no other code in the method, such as the part after the shown lines, refers to the old names. Existing tests should pass unchanged; at most they confirm the empty-page and found paths still return their codes.